The bus search box in the type-in screen only works once. After the first edit, later edits don't produce new suggestions, and the screen probably errors out because the same search is started again. Every edit with non-blank input should run its own search. When responses come back out of order, only the newest query's results should fill the list, so older results never overwrite newer ones.

Right now the TextWatcher keeps a single GetBusDataTask as a field, created once and shared by every text change. onTextChanged sets the URL and parameters on it and calls execute() each time the trimmed input is not blank. GetBusDataTask is probably an AsyncTask, since it has execute() and onPostExecute. An AsyncTask can run only once, so the second keystroke that reaches execute() probably throws instead of searching. The fix is to build a new GetBusDataTask inside onTextChanged for each edit. Blank input after trimming still returns early and starts no task.

A task per edit brings a new problem. Several requests can be in flight at once, and a slow early one could finish last and replace the list with results for an old prefix. I'll record the task being started in an activity field, latestTask, just before execute(). onPostExecute will return immediately unless this is that task, so it won't touch the progress bar or the list. Both callbacks probably run on the UI thread, so a plain field is enough. Cancelling the previous task is an option, but the identity check keeps the change local. A test should check that several edits in a row each start a search, and that a stale response finishing after a newer one leaves the newer list in place.